The user search results screen treats every result as a generic message record. It reads the contact's account from "sender", the profile photo from "recipient", the country from "content" and the display and status names from "attachments". The wire format is correct, but the names say nothing about what a search hit contains, and they make the code easy to misread when sending a message to a result or adding it as a contact. Search results should be modelled under field names that describe what they hold, with the same behaviour.

Right now the result class reads a byte kind, two ObjectKeys, a GeoPoint and a PreferenceStore, and toBytes writes them back in that same order. In the search screen the first key is the account (passed to sendMessage and createContact). The second key is the photo key given to SearchTextItem. The GeoPoint's name is appended in brackets to the display name when it is non-empty. The PreferenceStore holds the status under key 0 and the display name under key 1. Calling these sender, recipient, content and attachments on a MessageData is simply wrong for this use.

I plan to rename the class to SearchResult, with fields accountKey, photoKey, country and names, and keep the read and write order unchanged, so serialized data stays compatible. I considered putting a comment on each use site instead of renaming. That would leave the misleading type name in every cast, so I prefer the rename. The byte keys 0 and 1 and the focus-minus-one indexing stay as they are. Adding a contact still passes kind and names key 1, and still shows "Contact added", or the apology if it fails.

Other code that builds or casts results as MessageData, probably the search request handler that parses the response, needs to switch to the new type. I still need to look for every reference. The tests should pin down two things. First, a SearchResult written with toBytes and read back keeps every field. Second, the screen builds items with the same name, status, country suffix and keys. An empty country name or a null country must add no suffix.